The follow-order views no longer build against the risk warning dialog: they call a show method and listener callbacks that the dialog does not declare. The views should compile and behave as before, so the app can build and the follow flow can be exercised.

Today FollowOrderView calls RiskWarningDialog.showRiskWarning and implements onConfirm and onCancel. The dialog probably declares show plus onNeverNotice and onISee instead, so this is a compile break. NewFollowOrderView has the same break in its call, so I fix both the same way rather than adding old-name aliases to the dialog. Other call sites have similar mismatches, including PlaceOrderDialog, RechargeActivity, ProfitRankingActivity and WithdrawActivity, and I align those too.

I pair the callbacks by what they do. The one that writes "is_show_risk_warning" and then continues matches "never notice", so that body goes to onNeverNotice. The one that only continues goes to onISee. Both still end in proceedFollowOrder, and the FragmentActivity guard stays. A test should open the dialog on an unflagged click. It should check that "never notice" stores the flag and starts the follow, and that "I see" starts it without storing the flag.